The activity classes keep their typed view bindings in public fields named only by number: binding7 in the nickname screen, binding4 in the daily screen, binding10 in the top charts screen. Anyone reading a listener or a helper cannot tell which layout the field holds without finding the cast in onCreate. Code outside the activities, such as the calendar header updater, reaches into these fields, so the numbered names leak well beyond one class. Each binding field should have a name that says which screen's layout it holds, and behaviour should stay exactly the same.

In the nickname activity, onCreate casts the inherited binding to NicknameEditBase and stores it in a public field named binding7. Every use of the layout goes through that field: focusing the nickname EditText, the cancel and update click listeners, reading the typed nickname, the runOnUiThread block that writes the nickname back and moves the cursor, the shared PressEffectListener on both buttons, and the static setButtonsEnabled helper. That helper toggles enabled state on the field and both buttons and sets alpha 0.3f when disabled and 1 when enabled. The name binding7 says nothing about any of this. The same pattern shows up as binding4 in DailyActivity and binding10 in TopChartActivity.

The problem is only naming. The numbers carry no meaning, and because the fields are public, other classes copy the opaque name too. HeaderUpdater, for example, reaches through activity.binding4.calendarBinding for the calendar view and the previous and next buttons. I want names that match each screen: nicknameBinding, dailyBinding and topChartsBinding.

I could make the fields private with getters, or drop the field and cast binding at each use. Casting at each use would spread the NicknameEditBase cast around the file. Narrowing visibility would not break the static setButtonsEnabled, which reads activity.binding7 from inside the same class, but it would break external readers like HeaderUpdater. A plain rename keeps the type, the public modifier, the null initialiser and the point of assignment, so nothing changes at runtime. I'll also update the comment in onCreate that names the field, so it doesn't go stale.

Every reference has to move with the field. That includes the explicit this.binding7 uses, the references inside anonymous inner classes and the Runnable, and the activity.binding7 chain in the static helper. It also includes any other class that reaches into these public fields: HeaderUpdater for binding4, and probably others I still need to search for, such as fragments of the charts pager that might touch binding10. Since it is Java, the compiler will flag any reference I miss. Reflection or string-based lookups of the field names would not be caught, so I'll grep for the old names before I finish.

A rename needs no new behavioural test, but existing behaviour is worth keeping covered. Clicking update with more than 30 UTF-16 chars should still be rejected, and an empty field should still go to the server, since the check only looks at length() > 30. setButtonsEnabled(activity, false) should leave the cancel and update buttons at alpha 0.3 and all three views disabled, and true should restore alpha 1 and enable them. A clean build is the main check that no reference to the numbered names remains.